The Robolectric test classes for rewards, the home screen and tasks each carry their own copy of the same plumbing. Each one opens MainActivity itself, keeps the controller, tears it down after the test, and has its own watch-time-circle setup and dialog, click and toast lookups. These copies have drifted: some clear the started-activity queue and some don't, and some register for teardown while others keep a single controller. The shared AppTest base should own opening and closing activities and these helpers. Each test class should then read as plain steps, and cleanup between tests should behave the same everywhere.

Right now RewardTest builds MainActivity through a private main() of its own. That function sets the privacy consent with AppSettings.setPruac(true), calls Robolectric.buildActivity(...).setup(), idles for 1000, clears the next started activities and keeps the controller in a nullable field. An @After method then pauses, stops and destroys that controller. The class also has private started(), dialog(), click() and toastText() helpers, plus a @Before that sets both circle lengths to 3_600_000. HomeTest has nearly the same main(circleMillis) with the circle setting folded in. TaskTest has openMain(), which does not clear started activities, and its own opened list with an @After that also resets AdSdk.failLoads. The base startMain() already exists, but it never clears started activities and never registers the activity for closing. That gap is why each class wrote its own version.

The cause of the drift is that teardown matters. These activities observe shared singletons such as TaskManager and UserManager, so one left open leaks into later tests. Each class found that out separately and fixed it locally, in slightly different ways. I want one path. startMain() will register its controller in an opened list and keep the last one as mainController. It will also clear the started-activity queue after idling, because the launch-permission request counts as a started activity and would otherwise hide the screen the test is waiting for. A single @After in AppTest will close everything in opened and reset AdSdk.failLoads.

I also considered keeping the per-class functions and only fixing their inconsistencies. That leaves three copies to drift again, and it leaves the public startMain() as a trap because it doesn't close what it opens. Moving the behaviour into the base fixes both. The circle setup becomes a small oneCircle(millis) that sets both AppSettings values. That way RewardTest's @Before reduces to oneCircle(3_600_000), and HomeTest calls it before startMain() with the value each test needs.

For RewardTest, every main() call becomes startMain(). The two places that used controller!! now use mainController: the newIntent call in dailyReminderLeadsToTheVideoRedPacket, and the pause/resume toggle in the red-rain test. The local dialog(), click(), started() and toast lookups go away in favour of base versions. The failed_to_receive assertion then reads string(R.string.failed_to_receive) against toast(). The text(id) helper stays local because it is specific to this class. I need to make sure the base toast() reads the same R.id.toast_content view the old toastText() did. Otherwise that assertion changes meaning.

There are edge cases. mainController is lateinit, so a test that touches it without calling startMain() fails loudly, which is acceptable. Tests that call startMain() twice will now close both activities, not only the last, which is stricter than before. The base @Before now also resets WeChatHelper's api, since it holds on to an old Application across tests. That should be harmless for RewardTest but is worth keeping in mind. TaskTest's removed tab() helper probably needs a base or local replacement, and HomeTest's uses of main.shows(...) need a matching helper. Both still need a look.

The tests themselves pin the behaviour down. The dailyReminder test depends on the started-activity queue being cleared, so started(TransActivity) sees the right screen. The red-rain test depends on mainController pausing and resuming the same activity. Running the three classes together in one JVM is the real check that teardown through opened stops observers from leaking between tests.